LiveActivity computes values it never uses. It builds date strings for the day before and the day after today, parses them back, and prints a stack trace if parsing fails. Nothing reads the results, and the naming is misleading. This dead code should go so the live-games query is easier to read and maintain, and live games must still show exactly as they do now.

Inside the task that loads live games, LiveActivity sets up a SimpleDateFormat and two Calendar instances. It names them todayPlusOne and todayMinusOne, but it shifts them by -1 and +1 days respectively, so each name says the opposite of what the value holds. It formats them into fromDateText and toDateText, then parses both strings again through a second formatter and throws the parse results away. The query that follows does not use any of this. It filters on part<13 and a last_updated cutoff of the current epoch seconds minus 360. The block is leftover with no effect. The only thing it could do is print a stack trace on a ParseException, which cannot happen when a string is parsed with the same pattern that formatted it.

I'll delete the block outright rather than fix the names, because nothing consumes the values. The ParseException, SimpleDateFormat and Calendar imports then become unused, so they go too. The same leftover-variable cleanup fits elsewhere, such as the unused log strings in GamesService. No test asserts on this block. A check that the live list still returns the same rows for the same database state is enough.